The adapter behind the product list's "no exact match" row has a two-letter name, `sv`, that says nothing about what it does. Readers of FragmentFeed and of the factory that builds it cannot tell its purpose without opening the class. It should carry a descriptive name so the feed code reads clearly.

FragmentFeed imports `com.instabug.apm.sv` and lazily builds a `noMatchAdapter` of that type. The class itself is a ListAdapter of String that shows the server's "no exact match" message across the full grid width as view type 1000. Its name is unclear; only the field name and the class's doc comment explain it. I am renaming the class to NoMatchAdapter, which matches the field and its doc comment, and updating every reference: its own nested `MessageHolder` type argument, the import and lazy initialiser in FragmentFeed, and StateHolderFactory, whose signature, invoke and KDoc mention `sv`.

I will keep the package unchanged so imports only swap the simple name. Behaviour stays the same: the diff callback, the lazy field and the fresh instance per factory call are untouched. No test needs to change behaviour. Compiling is the real check, plus a grep for any remaining `sv` references elsewhere, such as in XML or reflection, which I still need to look for.